The Sybase insert SQL builder produces an invalid statement when inserting several rows: every row group gets its own VALUES keyword, as in VALUES(1,NULL), VALUES(2,3). Multi-row inserts should use a single VALUES keyword followed by comma-separated row tuples, so the database accepts the statement.

Right now the builder closes the column list with ")" and then, for each map in valuesList, writes the separator comma for every row after the first and then " VALUES(" before the row's operands. With more than one row, that repeats the keyword before every tuple, which is not the standard multi-row insert form. The fix is to append ") VALUES" once, right after the column list, and open each row with a bare "(". That way the comma logic driven by the first flag stays the same. I could instead special-case the first row inside the loop, but emitting the keyword once outside the loop is simpler and keeps each iteration uniform.

A single-row insert still comes out as ") VALUES(...)", so that output doesn't change. The example in the comment about NULL-filling missing columns also has to be updated to VALUES(1,NULL),(2,3). A test should check the exact text for both a one-row insert and a multi-row insert where a row is missing a column. That pins down that VALUES appears exactly once and that the missing column becomes NULL.